Editing a held message that is not in the saved queue still appends a "deleted" placeholder to the end of the list, so the queue fills with junk entries. The placeholder should appear only where a matching entry was actually removed.

In editMessageHoldList I reload the list, then loop over saveMessage comparing each entry's number and message with the item. On a match the loop probably removes that entry and stops, so i holds its index. Afterwards I always build a placeholder MessageHold with number "11" and message "deleted" and insert it at i. When nothing matches, the loop runs to the end, i equals the list size, and the insert appends the placeholder at the tail. That is the stray entry.

I could track a boolean set inside the loop, but comparing the list size before and after the loop is smaller and follows directly from removal. It does not care how the loop exits. So I record the size up front and insert only if the list has shrunk. An empty list and a list with no match then stay unchanged. Whether and where the list is persisted afterwards still needs a look. A test should check two things: a non-matching edit leaves the list exactly as it was, and a matching edit puts the placeholder at the removed entry's index.